The login and registration fragments pass request tags to the network layer as bare integers: 3 for user validation, 5 for authentication, 9 for product update, 13 for add-to-cart, and 42 and 4 in registration. The same numbers are repeated at every request site and every response switch, with comments explaining what each one means. They are easy to mistype and hard to keep consistent across fragments. The request and response paths should refer to each request kind by a shared, readable name that is the same in every login-related fragment. Behaviour must not change.

In LoginEmailFragment, a request is identified by an integer tag. requestFor(int, token) switches on that tag to build the request. Tag 3 posts to NetworkConstants.isUserValidation with token type 0. Tag 5 posts to userAuthenticate with the Firebase token in the params and token type 1. Tag 9 posts to updateProductDetails. Cart uploads go through requestForSaveCart, which calls setRequestTag(13) directly. The response handler switches on the same integers. On 3 it inspects "success". On 5 it calls saveUser. On 9 it navigates to THANK_YOU_POST when optBoolean("success") is true. On 13 it calls updateCartToServer(++counter). The callers are the two login button paths, onSuccessToken and the product-id branch. They hardcode 3, 5 and 9.

The problem is that these numbers form an implicit protocol shared between the call sites and the callback. They also repeat across LoginFragment, LoginMobileFragment and UserRegisterFragment, which uses 42 and 4 as well. Nothing ties a 5 in one place to the 5 in another except convention and comments. The comment in requestFor already has to explain that only 3, 5 and 9 are built there and that 13 goes elsewhere.

I'll give each tag a named compile-time constant in a nested RequestTagType holder inside NetworkConstants. I'll use USER_VALIDATE, USER_AUTHENTICATE, UPDATE_PRODUCT_DETAILS, ADD_TO_CART, REGISTER_VALIDATE and USER_REGISTER, keeping the existing numeric values. NetworkConstants is already where the URLs these requests hit are kept. An enum would look cleaner, but the builder's setRequestTag and the listener callbacks take ints. Switching to an enum would mean touching NetworkRequester and every listener, which is a larger change. The constants must be static final ints with literal initialisers so they stay usable as case labels. Reusing the old values means anything else that still passes the raw numbers keeps working. That is probably true of other callers that still need a look.

There is one quirk I'll preserve rather than fix. In requestFor, the USER_AUTHENTICATE and UPDATE_PRODUCT_DETAILS builders never call setRequestTag. Only USER_VALIDATE and the cart request set a tag. So how the response is routed to the 5 and 9 cases depends on what the builder or requester does by default. That needs checking in NetworkRequester before anyone relies on it. It is out of scope for a rename, so I'll leave the calls exactly as they are. The same applies to the Boolean boxing and the optBoolean semantics in the handlers.

The work has to happen across all four fragments together. That means LoginEmailFragment, LoginMobileFragment, LoginFragment and UserRegisterFragment, covering both their requestFor builders and their response switches, plus the new constants in NetworkConstants. Any other screen that sends or handles these tags, such as other cart or product flows, probably should follow. I'll search for setRequestTag( and integer case labels to find them. I'll also update comments that cite "tag 5" or "tags 3, 5 and 9" where they would now read confusingly. It is acceptable to leave them as long as the values are unchanged.

A test should pin down that each constant keeps its existing numeric value: USER_VALIDATE is 3, USER_AUTHENTICATE 5, UPDATE_PRODUCT_DETAILS 9, ADD_TO_CART 13, REGISTER_VALIDATE 42 and USER_REGISTER 4. That guarantees any remaining numeric callers and the server-facing behaviour are unaffected. Beyond that, existing flows should behave identically. A validation success on the email step should reveal the password field, authentication should save the user, a successful product update should open the thank-you screen, and each add-to-cart reply should advance the counter. Compilation itself verifies that the constants are valid case labels.